Every activity's onCreate begins with three unexplained calls, h.j, h.n and h.u, from a helper class named c.b.b.d.j0.h. Nobody reading SearchActivity, MainActivity or the other screens can tell what those calls do to the window. The startup calls should read clearly as status-bar colour, light status bar and resize-on-keyboard setup, with no change in behaviour, so the screens are easier to maintain.

Right now each activity calls h.j(this), h.n(this) and h.u(this) after super.onCreate and before setContentView. Going by what the new names describe, these probably tint the status bar, switch it to light mode, and set adjust-resize for the soft keyboard. The problem is the names, not what the calls do. The helper class and its single-letter methods tell the reader nothing, and each file has to import or spell out the unclear c.b.b.d.j0.h class.

I'll send these calls through AppUtils in the app's own utils package, using setStatusBarColor, setLightStatusBar and setAdjustResize. The order stays j, n, u, and the calls stay before setContentView, so each screen behaves the same. I won't put the setup into a shared base activity. That would change the class hierarchy and doesn't fit screens like CreatePinActivity, which builds its PinCodeStore before super.onCreate.

SearchActivity gets the same import swap as MainActivity, AboutActivity, TodoListActivity, and the others. Any remaining callers of h still need a look. A check should confirm that each screen still shows the same status bar and still resizes when the keyboard opens.